The unsubscribe-acknowledgement listener still serializes its JSON reply through the old TopicCodec.toJson entry point. The other callback listeners are moving to the JsonCodec encoder. This listener should encode the same way so all outbound acknowledgements share one serialization path and TopicCodec no longer has callers here.

When UnsubAckListener gets an UnsubAck, onPacket builds a JUnsubAck from the request's id and turns it into a string with TopicCodec.toJson. It then hands that string to Session.sendUnsubscribeResult with false. The same package's PublishListener and PacketListener are switching every ack type to JsonCodec.encode. Leaving this class on TopicCodec would keep two codecs alive for the same job and keep the old import around.

The fix is small. I swap the import for JsonCodec and call JsonCodec.encode(unsuback). The JUnsubAck construction and the send call stay exactly as they are. I'm assuming JsonCodec.encode takes a JUnsubAck and returns a String, since PacketListener passes a JUnsubAck to it too. Whether its output matches the old toJson output still needs a check.

A test should fire onPacket and assert that the string passed to sendUnsubscribeResult equals JsonCodec.encode of a JUnsubAck carrying the request id.